The exploration click listener no longer compiles against the current adapter classes. It reads view-type numbers from static fields on the video banner and story-teller top view holders, and it reaches the adapters' listener fields directly. Both forms appear to be gone: the view types are now the layout resource ids, and the listener is reached through an accessor. The promotion banner click, the recommend video thumbnail click and the story-teller top card click should build again and keep their behaviour, matching the sibling click listeners in this package.

At present, BannerClickListener dispatches on a case number. The promotion-banner case calls onPromotionClick through explorationAdapter.listener. The video-banner case stores BannerAdapter.VideoBannerViewHolder.VIEW_TYPE_VIDEO in a local, then calls onThumbnailClick through bannerAdapter.listener. The story-teller top case stores StoryTellerCategoryAdapter.TopViewHolder.viewType in a local. The companion listeners (RecommendClickListener, BannerActionClickListener, ClickHandler, TabClickListener) are being moved to the layout ids, and all but TabClickListener to getListener(). That suggests the adapters now key their view types on layout resources and keep the listener behind a getter. If so, these direct field reads are the compile errors.

The fix follows the same convention. I import com.kakao.story.R. The video view type becomes R.layout.feed_grid_recommend_story_video_item, and the top view type becomes R.layout.story_teller_top_view_adapter_item. Both listener calls go through getListener(). Nothing reads those view-type locals afterwards in the visible code, so the value only has to match what the adapter uses. Deleting the locals outright would also compile, but keeping them with the layout ids stays consistent with the other listeners and with how the adapters probably branch in getItemViewType. I still need to confirm that ExplorationAdapter and BannerAdapter really expose getListener() and that the layout names exist in R. I also need to check that onPromotionClick and onThumbnailClick keep their signatures.

The null checks, the argument order and the adapter-position reads stay as they are. The remaining cases (event holder and the others) need a look for similar stale field access. A test should check that clicking a promotion banner, a video recommend banner and a top teller card still reaches the right listener method with the same item and adapter position.